After a dialog returns its result to the data plan onboarding screen, results that come back later can go unhandled. The route currently clears each handled result by removing its key from the saved state handle. Each result should still be delivered exactly once, and any result that arrives later should still reach the route.

Right now DataPlanOnboardingRoute collects getStateFlow on navResultKey from the back stack entry's savedStateHandle. The LaunchedEffect keyed on dialogResult calls remove on that key and passes any non-null value it returns to onDialogResult. That guarantees one delivery per result. The trouble is that removing the key drops the state flow the route is collecting. A later value written under the same key then probably never reaches the flow we hold, so the next dialog result is lost. SetupListRoute and OptInRoute follow the same remove pattern and need the same correction.

I'll set the key to null instead. That clears the value but keeps the flow alive. I take the value from the collected dialogResult and, if it isn't null, write null to the handle and then call onDialogResult. Writing null emits null, the effect relaunches, and the null case does nothing, so there is no double delivery. The comment above the call needs the same update. A test should show two results in a row, each delivered once.